The update-program screen calls the save request the moment its view is created. At that point the active program may not be loaded yet, or no hearing aid may be connected yet. When that happens the update does nothing or fails. The update should begin only once the program is known and at least one aid is connected. It should still run only once, and not run again when the screen is recreated.

Right now `onViewCreated` in `UpdateProgramFragment` calls `viewModel.onSaveRequested()` directly whenever `savedInstanceState` is null. Nothing checks that `viewModel.program` holds a value or that the connection is established. So starting synchronously at view creation is a race. Simply waiting longer or posting the call would not help, because either state can arrive in any order.

I'll keep the `savedInstanceState == null` guard. Inside it, I'll get `HiConnectionViewModel` via `viewModels()` and observe both `viewModel.program` and `connection.anyConnected`. Each observer calls one helper. That helper starts the save only if the program value is non-null, `anyConnected.value == true`, and a flag says it hasn't started yet. Before that it sets the flag. The flag matters because LiveData can emit again, for example on reconnect or a program change, and that must not trigger a second update.

The flag is a plain field, so it resets if the fragment instance is recreated. But a recreated screen never registers the observers, so that's fine. I should check that a fragment-scoped `HiConnectionViewModel` actually reflects the aid connection and isn't meant to be activity-scoped.

Tests should pin down three things. The save must fire exactly once regardless of which value arrives first. It must not fire while either value is missing. It must not fire again after a later reconnection.